The download engine has three problems. Asking it to download a chapter that is already downloading throws away the running task and starts the same chapter again, when the caller should instead get a clear "already downloading" error. Progress can be wrong or blow up when the stored chapter size is unknown or zero. Looking up active downloads for a content id also matches other content whose ids merely begin with the same characters. Downloads and progress reporting should stay correct and scoped to the right content.

In the branch that starts a fresh download, the engine calls removeTask(chapter) and then creates and executes a new DownloadTask, with no check for a task already running under getTaskId(chapter). A second request for the same chapter therefore tears down a live download and starts over. Before removing anything, I want to look up the existing task. If it is neither cancelled nor in AsyncTask.Status.FINISHED, I return early and notify a DownloadError of type CHAPTER_ALREADY_DOWNLOADING for that chapter. Finished or cancelled tasks still go down the old path, so stale entries still get replaced. I should check that the constant exists on DownloadError and that listeners handle it sensibly.

The progress calculation already falls back to 0 when the file is null. But it divides by chapter.size, and a zero or negative size gives a meaningless or infinite percentage. I'll widen that guard to include chapter.size <= 0 and update the log message to match.

The lookup of tasks by content id uses key.startsWith(contentId), so "12" also matches keys for "123". Keys take the form contentId-part-chapter, and the content id itself may contain dashes. So rather than splitting on the first dash, I take everything before the second-to-last '-' and compare it for equality. If the key has fewer than two dashes, the nested lastIndexOf returns -1 and I skip the key instead of throwing. Tests should cover: a duplicate request yielding the error without the original task being cancelled; a request after a task finishes starting normally; zero size giving 0 progress; and a content id of "12" not matching keys for "123", while ids that contain dashes still match.